When the overlay activity is closed and opened again, the camera layout is reused. After that, tapping its close button no longer collapses the popup in the overlay now on screen: the button text and camera state stay as they were. The close and popup controls should always act on whichever overlay is currently visible. Separately, the main screen should not crash when the camera-permission result comes back with no entries.

The two onClick handlers that check `overlayVisible` and then call `startCamera(popupButton)` are probably attached only once, when the shared camera layout is first built. They are anonymous classes, so they keep a reference to the OverlayActivity that created them. When a second OverlayActivity takes over the layout, a click still runs `startCamera` on the first, destroyed activity and updates that activity's `popupButton`. The visible button never changes. I could re-register the listeners in every onCreate. Keeping a static `visibleOverlay` next to the existing static `overlayVisible` is smaller, though. I set it at the end of onCreate, where `overlayVisible` becomes true, and clear it in onDestroy, where `overlayVisible` becomes false. The handlers then call `visibleOverlay.startCamera(visibleOverlay.popupButton)`. Because both fields change together and the `overlayVisible` check runs first, a null `visibleOverlay` should not be reached.

The test should open a second overlay and click `btn_close` on the reused layout. It should then check that the layout stays attached to the second activity and that its `btnPopup` text reads "POPUP". In MainActivity, `onRequestPermissionsResult` reads `grantResults[0]`, which throws if the array is empty, for example when the request is interrupted. I will guard it with a length check. A test should pass an empty array and expect the not-granted button state.